The balance-payment switch in the settings screen often shows a state the server does not have. If the unpaid-order check for turning it on or off fails through a network error, a non-success response or an unreadable reply, the switch can stay in the user's requested position and the loading indicator may never close. Turning it off while an order is unpaid leaves it off even though balance payment is still active. A failed write or a failed initial read leaves it wrong too. After any failure, the switch should match the server, and the screen should not be left stuck loading.

The balance switch, device_password_btnyue, goes through two checks. checkUnpaidOrderForOpen and checkUnpaidOrderForClose look for an unpaid order, and switchBalance writes the new mode. Many failure paths in these do too little. In both check methods, onError only shows a toast and leaves the switch where the user put it. The non-1000 and exception branches of the open check reset the switch but never call dismissLoading. The close check is worse. Its failure branches and both dialog buttons for an unpaid order force the switch to false. The comments call that "the state the user asked for", but the server still has balance payment on. So the switch shows off while the account still pays from balance.

The rule I want everywhere is simple. If the server did not accept the change, the switch goes back to !isChecked and any loading indicator is closed. For the close path, isChecked is false, so !isChecked puts it back on. I'm using !isChecked rather than a hard-coded true so that both check methods read the same. I'll also correct the doc comment and the inline comment, which describe the old behaviour.

Every programmatic reset of this switch gets balanceLoaded = false first. The existing dialog buttons already do this before resetting the switch, and that is probably deliberate. The switch's change listener likely looks at balanceLoaded to tell a user tap from a reset by code. Without it, resetting the switch could start another unpaid-order check or another write. I'm copying that pattern rather than detaching and re-attaching the listener, because the code already relies on the flag. I still need to check the listener to confirm the flag really means this.

The read near line 741 currently swallows errors. onError only dismisses loading, there is no branch for a non-success reply, and the catch is empty. In all three cases I'll set balanceLoaded = false and the switch to false, and dismiss loading where it is missing. I choose false here because we don't know the server state and the app should not suggest balance payment is active when it can't confirm it. That is a judgement call, and the reviewer should see it.

In switchBalance, a non-1000 code now only shows the message. The comment even says the switch is not moved, which leaves it in the requested position. I'll revert it to !isChecked and add the balanceLoaded reset to onError and the JSONException path. Inside the success path, the follow-up read of the push setting calls device_password_push.setChecked. That probably fires the push switch's own listener and may send an unwanted write. I'll use setCheckedImmediatelyNoEvent so the refresh only updates the view. That method probably comes from the switch widget library, so I need to confirm device_password_push is that type. The success path for device_password_btnyue itself stays as it is.

Tests should cover each check method for network error, non-1000 code and malformed JSON. Each should end with the switch at !isChecked and loading dismissed. Closing with an unpaid order should leave the switch on after either dialog button. A failed read should leave it off. Resetting the switch must not start a second request. Refreshing the push switch must not call its change listener.